Gestures on the player control overlay misbehave. A horizontal drag to seek can crash. The fast and slow seek speed thresholds do not scale properly with screen width. A vertical swipe sometimes adjusts the wrong side's setting. Dragging should be stable, side detection correct, and seek sensitivity consistent across screen widths.

Once the size is known, the layout callback rescales fastSpeedThreshold and slowSpeedThreshold by dividing the current value by 1080 and then multiplying by width. If these fields are integers, which seems likely, the division truncates first and the result is badly off. The rescale also feeds on its own output, so if the callback fires more than once, the thresholds drift every time. I will compute them from fixed base values (3500 and 1580, scaled by width over 1080), multiplying before dividing. That way repeated callbacks are idempotent and truncation is minimal. Adding a one-shot guard would fix only the drift, not the truncation.

The vertical branch picks the right half by comparing downX with centerX. I am not sure centerX is the view's horizontal midpoint at that moment, so I will compare against width / 2, using the width captured in the same callback.

On the drag path, velocityTracker.addMovement is called without any check. If the tracker is not created on ACTION_DOWN, or has been recycled, this throws. I will obtain the tracker lazily right before using it. Anywhere it is recycled probably needs to null it, and that still needs a look.

Tests should check the thresholds at widths like 720 and 1440, including after repeated layouts. They should also check that a horizontal drag without a prior down event does not crash, and that swipes just either side of the midpoint go to the correct control.